When a native ad becomes visible, the report log records it as a "click". Real clicks are reported separately as ad actions, so every impression shows up as a click and exposure counts are missing. Visibility should be reported as an exposure, clicks should keep being reported as actions, and the tracker's public track methods should do what their names say.

Right now the visibility handler that calls `nativeAdBecomeVisible` then calls `trackClick`. That method runs the shared preamble, calls `EventReporter.reportEvent`, calls `AdReporter.reportClick`, which logs the label "click", and dispatches to `ReportManager`. The click handler calls `trackShow`, which probably ends in the action report for AD. The method bodies already fit the events they serve. What is wrong is the names, and the label the visibility path sends. So I won't swap the call sites. I'll swap the method names so `trackShow` holds the exposure body and `trackClick` holds the action body, and each handler calls the matching one. In `AdReporter`, the click reporter becomes an exposure reporter that logs "exposure" and keeps the same parameters.

Both track methods are public, so I still need to check for callers outside this class, because their behaviour flips with the names. Any other users of the old reporter method need a look too. The test should go past the listener events. It should read the logged "[report]" lines and assert the exact order: exposure, action AD, action CLOSE, action AD.